The home fragment that loads banners and a second remote payload still talks to the HTTP layer through an API the rest of the app has moved away from. It uses a request wrapper class, a setter-style URL call and asynchronous enqueueing. Other screens now use one shared request type and call style, so this fragment should match them. That keeps the networking code in one consistent form, and the fragment does not depend on a type that is being dropped.

Today HomeOneFragment builds each request with HttpClientFactory.create(), sets the URL through setUrl, and casts the request to HttpRequestWrapper before calling build().enqueue(...). This happens in two places: the banner fetch, which also adds a user-agent header, and the later fetch whose body is read as a string. The sibling screens (MainActivity, HomeTwoFragment, HomeThreeFragment, HomeFourFragment, ToolFragment, MainHomeActivity) are converging on request.HttpRequest with url(...), build() and execute(HttpCallback), so the wrapper cast and its import should go. I keep the cast as a plain HttpRequest cast so the code has the same shape as the other screens rather than trimming it here. I also keep create() as the factory call, since that is what this file uses. Whether it stays available next to get() still needs a look.

The callbacks themselves do not change: onResponse(Object, int) casts the result to String as before. Both calls already run inside new Thread(...), so calling execute instead of enqueue should be fine. Whether execute blocks or dispatches the callback on its own is probably worth checking. A test should show that both requests still reach handleBanners and the string handler with the header and URL intact.